The inactive-favourite widget on the home screen shows the favourite's details, but it gives no way to reach recommendations for that favourite. It should also offer a "more recommendations" entry, using the favourite's recommended vehicle images. Tapping it should open the recommendations for that specific favourite, identified by its guid, so that a user whose saved listing has gone inactive can find similar vehicles. The entry's label should be the standard "more recommendations" text rather than a caller-supplied title.

Today InactiveFavouriteWidget renders a card whose only child is InactiveFavouriteWidgetContent(state). The widget already takes an onRecommendationClick callback, and a MoreRecommendations composable exists in the same file. That composable takes the images, guid and service type, but the inactive-favourite card never calls it. MoreRecommendations also labels its button with a sectionTitle. For this widget the label should be the fixed string resource recommendations_widget_more_label. I am changing that label at the source, so any other caller of MoreRecommendations probably needs a look to confirm the fixed label suits it too.

Inside the card I'll wrap the content in a Column padded with spacingL. I'll add a spacingM Spacer, then place MoreRecommendations and pass state.recommendedVehicleImages, state.guid, state.serviceType and onRecommendationClick. Reusing MoreRecommendations keeps the look and click handling consistent with the other recommendation entry points. Building a second button inside the content composable would duplicate them. The extra padding on the Column may change the spacing the content already had, so the layout still needs a visual check.

The test should pin down the wiring. I'll host the widget in a Robolectric ComponentActivity under As24BaseTheme. The InactiveFavouriteDetails will have a known guid, ServiceType.CAR, a title, and one local thumbnail URL so image loading stays offline. The test settles the UI and clicks "Recommendations widget more". It then asserts that the callback received exactly that guid, once. The test ignores the second callback argument, so it pins the guid but not the service type.